When a user taps the WeChat invite button, the shared link keeps the URL from the first tap. If partner info later arrives with a different jump URL, the share still sends the old link. Shares should always carry the latest jump URL.

Today the partner-info callback assigns shareUrl from bean.getJumpUrl() and builds shareTitle from the real name. The WeChat click handler builds shareImage and the UMWeb object, shareWeb, only when they are null and then reuses them. Title, thumbnail and description are set again on every tap, but the URL is fixed inside the UMWeb when it is built. So once shareWeb exists, a newer shareUrl never reaches it. The existing comment even says the web object keeps the URL from its first tap.

The smallest fix is to set shareWeb to null in the callback right after shareUrl is updated. The next tap then rebuilds it with the current URL, and it is still reused between updates. I could instead rebuild the UMWeb on every tap, but that throws away the caching the handler is clearly built around. shareImage does not depend on partner info, so it stays cached.

I also need to update the comment in the click handler to describe the new lifetime. A test should load partner info, tap WeChat share, deliver new info with a different jump URL, tap again, and check that the second share uses the new URL.